On the hospital Locations screen, the blank spacer below the list (meant to let the last row scroll up toward the top) grows each time the list is refreshed. Care-team events and resuming the screen pile up extra spacers, leaving an ever-larger empty gap. The screen should always have exactly one spacer.

In LocationActivity, updateHelper builds a fresh View one third of the screen height tall and calls mListView.addFooterView with it every time it runs. It runs again on every care-team event, and possibly also on resume, so footers pile up. An existing comment already says so. The cleanest fix is to add the footer only when mListView.getFooterViewsCount() is zero. I could move footer creation into onCreate, but updateHelper also sets the adapter and click listener, and the footer has to be added before setAdapter on older platforms. Guarding in place keeps that ordering and is the smaller change. I'll drop the stale warning and note on the footer code that it is added only once. Any other footers on this list would also stop the spacer being added, so that still needs a look.

The test should open Locations, wait for rows to load, drive the activity through pause and resume with the Instrumentation, settle again, and assert getFooterViewsCount() is exactly 1. That pins down both "at least one" and "no duplicates".